Loading a compressed image from a URL can crash when the download fails and the bitmap is null. A stalled server can also hang the download indefinitely, and a failed request leaves an empty temp file behind. Loading should fail gracefully, without crashing, hanging or leaving stray files.

In ImageCompressLoader, when compress is true the loader passes the bitmap straight to toThumbnail. If decoding or the download failed, that bitmap is null and toThumbnail probably dereferences it. I could put a null check inside toThumbnail, but guarding at the call site keeps the result null in a way the caller can already handle, and leaves toThumbnail's contract alone. The non-compress branch should still be checked for the same null handling.

The HTTP download sets a connect timeout of 10000 but no read timeout, so a server that accepts the connection and then stops sending can block the thread forever. I'll set the read timeout to the same value. When the response check fails, the tempFile that was created is never cleaned up, so later loads might treat that empty file as a cached image. Deleting it in the else branch fixes this. A test should cover a failing response: the result should be null with no exception, and no temp file should be left behind.